Several buttons render the wrong content. Their shared style objects are built from generic label lambdas such as HEADER, PRIMARY, SECONDARY and TERTIARY. Those generic labels no longer match what each button shows. The header should display "copy URL", and the body, label and hint styles should show "cancel with spacer", "new tab" and "done". Every button should render the label it actually represents.

Today the static initializer in ButtonStyles wraps each shared c_2 style around a lambda. headerStyle uses BrowserActionLambda.HEADER, and bodyStyle, labelStyle and hintStyle use ButtonLabelLambda.PRIMARY, SECONDARY and TERTIARY. The comment already warns that field names don't follow lambda names; titleStyle wraps CLEAR and captionStyle wraps SCAN_QR. So the real content is whatever enum constant gets passed in, not what the field is called. I point each of these four styles at its concrete lambda: COPY_URL, CANCEL_WITH_SPACER, NEW_TAB and DONE. I keep the c_2 keys and the false flag as they are, and titleStyle and captionStyle stay untouched.

Renaming the fields is the obvious alternative, but callers probably reference them by name, so I swap only the wrapped lambda. FocusStyles needs the same fix: its DISABLED label becomes CLOSE_SCAN, and its comment changes with it. I still need to confirm that these enum constants exist in BrowserActionLambda and ButtonLabelLambda. I also want to check whether anything still depends on HEADER or the PRIMARY, SECONDARY, TERTIARY and DISABLED constants. A test should assert that each static style holds the expected lambda, and that the keys are unchanged.